The generated JSP page classes are full of redundant casts, such as casting pageContext to PageContext when it already has that type. They clutter the code and cause compiler and IDE warnings. The wanted outcome is clean source with identical behaviour.

In this file, tag1's bundle is set by calling ELHelper.evaluate on "${current_bundle}" with LocalizationContext.class, and pageContext is passed with an explicit (PageContext) cast. The variable already has that type, so the cast does nothing except raise an unnecessary-cast warning. The same pattern shows up across the sibling page classes. They also redundantly cast bodyContent to BodyContent, cast this and null to Object and String, and cast String.class to the raw Class.

I am removing only the no-op casts. I keep the casts that do real work. The (LocalizationContext) cast on the evaluate result stays because evaluate probably returns Object. The (String) cast on convertType results stays for the same reason. Bytecode and overload resolution should not change, but I still need to check that no overloaded evaluate or getPageContext becomes ambiguous once the null argument loses its cast. A test only needs to confirm the pages compile and still render the same localized messages.